In FetchTopPick, the map that holds the form fields for the POST body is named jsonResponse. It is neither JSON nor a response, so anyone reading the request-building code is misled about what it holds. The name should say that it holds outgoing request parameters, and behaviour must not change.

Right now FetchTopPick builds a LinkedHashMap named jsonResponse. It puts one entry, "mes", into it, holding the Base64 of the protobuf request. It then loops over the entries to build the URL-encoded postData, joining pairs with '&'. The map is the outgoing form body, not parsed JSON and not anything the server returns. That name makes a reader think response handling happens here. I'll rename it to postParams, which matches the postData builder it feeds.

This is only a rename, limited to the declaration, the put call and the entrySet loop. The key "mes", the Base64 flags, the LinkedHashMap ordering and the encoding all stay the same, so the request bytes should be identical. I should still search the rest of the method for any other use of jsonResponse. The nearby VolleyUtils rename of alias to condition is the same kind of naming fix. A test only needs to confirm that the encoded body is unchanged.